SioLinkRow still asks its column source for enum-range choices through the old property-type and property-items lookups. The rest of the UI is moving to a shared value-type and options lookup. This row should use that same lookup so its dropdown choices match the cell editors.

In the list-building method, SioLinkRow takes the property name from ColumnKeys.getCellText for the link and column. It then asks columnSource.getPropertyType for that name's type. If the name is valid and the type is non-null and assignable from EnumRange, it adds the results of columnSource.getPropertyItems to the list. The combo editors (ComboEditor, LinkCellEditor2) are switching to getValueType and getOptions. This row should call the same pair so every dropdown draws its choices from the same place. The rename probably also drops the old names from the source interface. I still need to check that columnSource's type exposes the new methods.

I keep the guards as they are: the Strings.isValid check and the null check on the type. The editors skip the null check, but this row should keep returning an empty list rather than throw. A test should show that a link with no property name gives an empty list. A test should also show that a non-enum type gives an empty list and that an EnumRange property returns exactly what getOptions gives.